Location tracking crashes with a NullPointerException on devices where the "allow mock location" secure setting was never set. Reading it then returns null. Both creating the tracker and calling isMockLocation() should handle a missing setting as "mock locations not allowed" instead of failing.

The tracker reads Settings.Secure.ALLOW_MOCK_LOCATION in two places. One is the setup code that fills instance.mockLocation. The other is isMockLocation(), which reads the setting again on each call. Both call .equals("1") on whatever getString returns. getString can return null when the key has no value, and then the dereference throws. That breaks setup entirely and also breaks any later caller of isMockLocation().

The smallest fix is to flip the comparison to "1".equals(...). That keeps the current meaning: exactly "1" means allowed, anything else means not. A null value simply becomes false, with no separate null check or try/catch needed. I will apply the same form at both sites and update the setup comment so the null case is stated. The other files changing alongside are resource-name import renames and do not touch this logic. A test should mock the content resolver to return null, "0" and "1", and check false, false and true through both the setup path and isMockLocation().